The salon presenter's `loadSalons` builds its background load through opaque helpers: `ml.f_2`, `sl.a_2.d`, `ml.i_2`, `cl.a_2.a()` and the type `bl.k_2`. A reader can't tell which threads are involved. It should state its threading in plain RxJava terms, matching the other presenters, with the same behaviour.

Today `loadSalons` wraps `salonRepo.specificDayWorkStatus()` in a callable through `ml.f_2`, applies `.g(sl.a_2.d)`, and then passes the result with `cl.a_2.a()` into `ml.i_2` before attaching a `ViewCallbackObserver<Boolean>`. The comment says the status is read on a new thread and delivered on the main thread. Going by that comment, I read `ml.f_2` as `Single.fromCallable`, `sl.a_2.d` as the new-thread scheduler, `cl.a_2.a()` as the Android main-thread scheduler, and `ml.i_2` as applying `observeOn`. The other presenters are getting the same treatment, with `.g(...)` and `.a(...)` left in place.

So I type the value as `Single<Boolean>` and build it with `Single.fromCallable`. I keep `.g` with `Schedulers.newThread()` rather than switching to `Schedulers.io()`, because the comment names a new thread. I then call `observeOn(AndroidSchedulers.mainThread())` before `.a`, and add the three io.reactivex imports. A test should pin down that the callable runs off the main thread and that the observer receives the Boolean on the main thread.